In the subordinate attendance detail screen, choosing another day whose record request comes back with a non-success status still shows the records of the day loaded before it. The list should show no records then, so it never presents one day's attendance as another's.

In the record callback, a `false` `success` returns early. After that, `mRecordVm` is replaced only when `obj` is non-null and `getStatusCode() == 1`. In every other case the field keeps the earlier day's view model. `updateJiLuContentView()` then redraws from it, so stale records appear under the newly chosen day. The existing comment even describes this behaviour. The fix is to set `mRecordVm` to null in the else branch, including a null `obj`, before `updateJiLuContentView()` runs. That comment then has to describe the new behaviour. I still need to check that `updateJiLuContentView()` handles a null `mRecordVm` as an empty list without crashing.

While here, the comment on `mLastJiLuMonthCb` is misleading. It reads the early return as a failure path that leaves the pull-to-refresh unfinished. As I understand the `ApiResponseBase` contract, `success` is false only for a cached first delivery that the network reply follows, and a failed request also arrives with `success` true. So `loadComplete` and clearing the callback happen on that later call. That contract still needs checking. I'm correcting the comment only, not the code. A test should cover a non-1 status after a successful day and confirm the list is empty.